The static helpers in TaskContextsKt name their receiver parameters with dollar-sign forms like `$this$afterTask` and `$this$taskContext`. These are hard to read and awkward to refer to. They should get plain, descriptive names, and behaviour must stay exactly the same.

The file has two helpers. `afterTask` takes a TaskModeListener and calls its `afterTask()`. `getTaskContext` takes a DelayedRunnable and returns its `taskConfig` field directly, with no copy and no null check. Both name the parameter `$this$...`. That style is unclear and clashes with ordinary Java naming. I'll rename them to `listener` and `delayedRunnable`, which match their types. The sibling Throwable helpers are getting the same treatment, for example `throwable`.

This is a rename only. The static signatures keep the same types and `@NotNull` annotations, and the bodies do exactly what they did before. `getTaskContext` still returns the field without a null check, and I'll leave that as it is. Java callers bind arguments by position, so they don't need to change. I should still check whether anything refers to these parameters by name, such as reflection or generated metadata. I don't need a new test. Existing tests that call `afterTask` and `getTaskContext` should pass unchanged, which shows the delegation and the field return still work.